The field that holds the Facebook AdOptionsView has a misleading name in each activity. It is facebookAd in Activity_Slash and Activity_Share, interstitialAd in Activity_Creation, and nativeAdLoader in Activity_Splash. Readers take these for other ad objects. The field should have one clear, consistent name everywhere.

SlashAdListener's bind path unregisters the old view and builds a new AdOptionsView from nativeAd and nativeAdLayout. It keeps that view in activity.facebookAd, clears adChoicesContainer, and adds the view at index 0. The name suggests the ad itself rather than its choices view. The same pattern in the other activities is worse. Activity_Creation stores it in a field called interstitialAd, which reads like an actual InterstitialAd. Activity_Splash calls it nativeAdLoader, and that activity already has a real interstitialAd field next to it. I want one descriptive name, adOptionsView, used in every activity and its listener.

This is a pure rename, so the behavior stays identical. The field is still only written when adChoicesContainer is non-null, and the clear-then-insert-at-0 order stays the same. Each activity's field declaration has to change along with its listener. The listener Javadocs that name the old fields need updating too. Nothing new needs testing beyond a compile and a check that the choices view still appears once after a repeat bind.